The account-unsubscribe screen needs fixing. When the view model reports an empty (null) error, the screen crashes. It should simply show nothing. A value of -1 should also show nothing, and any other value should still show as a string-resource snackbar. The activity also needs to work again with the current unsubscribe layout view IDs and the view model's error field, which now have different names. Nothing the user sees should change: the agreement toggle, the confirm and cancel buttons, the dev-only toggle, and the three-second offline toast should all behave as before.

Right now `showErrorSnackbar` guards with `code == null || code != -1`. That reads backwards from its own comment. A null code passes the guard and goes straight into `code!!`, which throws, so a null emitted by the error LiveData takes the activity down. A -1 is skipped correctly, and every real resource ID shows. The intended rule is "show only when there is a code and it isn't the sentinel." So the condition should be `code != null && code != -1`. With that, null and -1 both fall through quietly, and the `!!` can never fail. It is now redundant, since the smart cast already applies, but it is harmless and I'll leave the line's shape alone.

The other edits are about keeping the activity in step with names it depends on. The binding properties it uses are `confirmButton`, `devToggleButton`, `titleText`, `toggleButton` and `cancelButton`. Those probably no longer match the IDs in the unsubscribe layout, because the generated binding names follow the IDs. I'll switch to `btnConfirm`, `btnToggleDev`, `description`, `btnToggle` and `btnCancel`. I still need to open the layout and confirm each ID, so that, for example, the terms text really binds to `description`. Likewise, the view model's LiveData appears to be `errorResId` now rather than `errorCode`. The new name fits what the observer does with it, since it passes the value to Snackbar as a resource ID. I should check that `SettingAccountViewModel` exposes exactly that name and still uses -1 as its "no message" value.

The offline branch currently calls `setToast(...)`. I'll assign the property directly with `toast = ClovaToast(...)...show()`, the same pattern the folder more-menu dialog uses. The cancel-then-replace behaviour stays: the old toast is cancelled first and the new one lasts 3000 ms. I don't want to add a setter or restructure this, because the field is local to the activity and a plain assignment says the same thing.

Everything else stays as it is. Whale logins still get their own terms string. The dev toggle is still enabled and shown only when `isRealLine()` is false, and `useDevApi` still defaults to false when the binding is missing. The confirm button still turns red and enabled when checked, and gray and disabled otherwise. Other screens that inflate the same layout or read the old view-model field will probably need the same renames, so I'll search for them.

A test should pin down the three cases of `showErrorSnackbar`: null shows nothing and does not crash, -1 shows nothing, and a valid string resource shows a snackbar. It should also check that checking the agreement toggle enables the confirm button and unchecking disables it, and that the dev toggle is hidden on a real-line build.